The grid lines on the field overlay stay where they are first computed. When the user pans or zooms the viewport, the lines stay put and their value labels drift off-screen, so the grid no longer matches what is on the map. Each line should follow the current viewport on the screen, and its label should stay readable at the edge of the visible area. Labels for horizontal lines belong at the left edge and labels for vertical lines at the top edge. This matters because people read distances from these labels while working in the field.

Right now GridLine is immutable. The constructor stores x and y and formats the label from value, optionally relative to the anchor. It then computes labelX, labelY and labelBounds once from the line's own start point. A horizontal line gets its label just right of x, and a vertical line gets it centred on x and just below y. Nothing can move a line after construction, so a viewport change would mean rebuilding every GridLine, and the labels would still sit at the line's start point rather than at the visible edge.

I want to keep the line's unmapped position in private baseX and baseY. I'll make x, y and the label fields mutable and add a method that takes the viewport Matrix, the visible bounds and the label Paint. Mapping always starts from the base point, so repeated calls don't compound. That is why I don't map x and y in place. I'll move the label layout into one private helper that both the constructor and the new method call. The constructor passes the line's own x and y as the start, which keeps its current placement. The new method passes bounds.left and bounds.top after updating x and y. That way a horizontal label hugs the left edge at the mapped y, and a vertical label is centred on the mapped x just under the top edge. The text is re-measured each time, which is a small cost but keeps the helper simple.

The fields are now mutable, so whoever calls the new method, probably in GridOverlay around rebuildGrid or the draw path, needs a look. The update should happen under the same list locks drawing uses, so a frame never sees a line with a mapped x but stale label bounds. A test should check several things. With an identity matrix and bounds equal to the start point, the result matches construction. A translate-and-scale matrix moves x and y as expected. Calling the method twice with the same matrix gives identical results. Label bounds pad the text by LABEL_PADDING on every side.